The tab switcher has two faults. When a tab's snapshot cannot be loaded, its card keeps whatever picture the reused card last held, so it shows another tab's page. Tapping close on a card that is already being removed can close the wrong tab or run on a position that no longer exists. Each card should show only its own tab, and a repeated close should do nothing.

In onBindViewHolder the adapter sets pageImage from getScreenshot(position) inside a try block. When that call throws, the catch only logs the error. Because RecyclerView reuses holders, the image view keeps the bitmap from the card it last showed. Clearing the bitmap in the catch is the smallest fix that stops a stale snapshot. A placeholder drawable would also work, but clearing is enough. I might also clear it before every bind, but that adds a blank frame even when the load succeeds.

onCloseClick calls getAdapterPosition() and removes that index from StartScreenActivity.tabList and from BrowserFragment.tabs. A second tap during the remove animation returns RecyclerView.NO_POSITION, which is -1. That index would make remove throw, and the tab behind the card is already closed. So I'll return early on NO_POSITION, next to the existing single-tab guard. A test should double-tap close and check that both lists still match and lose only one entry. It should also check that a card whose screenshot fails to load has a null bitmap.